The answer-details and question deserializers read JSON through short, unclear accessor names (j(), h(), m(), v(), t(i), l()) instead of the standard Gson JsonElement, JsonObject and JsonArray methods. That makes the parsing hard to read and check against the Gson API. Parsing should use the standard accessors everywhere, and questions and answer details should still deserialize as before.

In FillInTheBlanksAnswerDetailsDeserializer, deserialize gets the object with json.j(). The correct-answers loop iterates correctObject.v() and treats a value as an array through fillElement.m() and fillElement.h(). Going by how they are used, these are probably the object-cast, entry-set, is-array and array-cast operations. I'm mapping them to getAsJsonObject, entrySet, isJsonArray and getAsJsonArray. I keep the isJsonArray guard so entries whose value is not an array are still skipped, not rejected. I also keep the skip for unknown blank ids. The same mapping applies to the sibling deserializers, and MatchingAnswerDetailsDeserializer's t(i).l() becomes get(i).getAsString().

The callers check for a null object or array and then throw JsonParseException. Gson's getAsJsonObject and getAsJsonArray probably throw IllegalStateException on a mismatched type rather than returning null, so those checks may never fire. I still need to look at that, because malformed payloads may now surface a different exception. Tests should pin down three things: an unknown blank id is ignored, a non-array fill value is skipped, and a valid payload round-trips into the same answers map.